Screens get their layout size as a bare integer. Callers and tests pass a magic 0, and nothing says what the number means or which values are valid. Screen sizing should use the standard Material 3 window width size class, so phones, tablets and tests all mean the same thing.

Today OnboardingScreen takes an Int in its third parameter, and this test passes 0 for it. The same Int is passed down through HomeNavigationScreen and NavGraphBuilderAction, where it is stored in a field called density. The number has no stated meaning. The activity is moving to calculateWindowSizeClass and passing widthSizeClass through the navigation graph, so each screen now takes a WindowWidthSizeClass. I could keep the Int and map size classes onto it, but that keeps the magic values, so I change the parameter type from end to end instead.

This test then no longer compiles as it is. It needs the WindowWidthSizeClass import and WindowWidthSizeClass.Compact where it passed 0. Compact is probably the closest match to whatever layout the 0 used to pick, but that is worth checking. SettingsScreenTest has the same 0 and gets the same fix. The test should still pin down that the "Next" steps, then "Continue", lead to the plans callback under the compact layout.